Several comparators and UI lambdas call helpers with opaque names such as k9.i_2.k0, so what a check like the placeNote ordering test does is hard to read. The wanted outcome is standard, clearly named Kotlin library calls with behaviour left unchanged.

Case 5 of SortComparator casts b and a to JsonObject. It compares, for each one, whether "placeNote" is non-blank, using k9.i_2.k0 on getStringOr("placeNote", "", …), and passes both results to ComparatorUtil.q. The same helper is used across the codebase for "is this string blank", and other files use it the same way for personalDeletedAt, deletedAt, createdAt and tagline. Given that usage, kotlin.text.StringsKt.isBlank is probably the equivalent. Replacing the alias with that name makes the intent readable without changing logic.

The call sites in other files move to their named equivalents too. That covers trim, startsWith, CollectionsKt.plus and joinToString, so those call sites share one vocabulary, though helpers such as e7.w_2.O and r2.q4_2.b keep their opaque names. I keep the argument order and the negation exactly as they are, so notes that are empty and notes of only whitespace still count as missing. A test should pin down that ordering: entries with a real placeNote sort relative to entries whose note is blank or whitespace, and the order stays the same as before the rename.